Several view models and binding classes call notifyPropertyChanged with hard-coded integers such as 47, 48, 85, 69 and 12. Whenever the data-binding field ids shift, these numbers quietly point at the wrong property or at none, and bound views stop updating. Property notifications should stay correct as the set of bindable properties changes.

In ConnectTerminalViewModel, setMessageCode notifies with 48 and setWifiStep notifies with 47. In the hand-written FragmentConnectTerminalBindingImpl, onFieldChange switches on those same literals to set dirty flags. The two sides agree only because someone copied the numbers by hand. Data binding assigns these ids itself, so adding or renaming any bindable property anywhere in the module can renumber them. The failure is silent: the binding either ignores the change or refreshes the wrong field. Other classes have the same problem, for example 85 for viewModel, 69 for checked, and 12 and 56 in the search view models.

The fix is to refer to the generated BR constants, BR.messageCode and BR.wifiStep, through the com.hikvision.focsign.mobile.BR import. The switch can use BR constants as case labels as well, because Java treats them as compile-time constants. This has to happen in every caller together. If I convert only the view model, its new BR ids could stop matching the literal cases still left in the binding classes. I should also check that each name I choose, such as BR.programName where the setter changes keyword, is the property the layout actually binds. A test should pin that setting wifiStep or messageCode marks the matching dirty flag and rebinds the view.